Converting dp to pixels is scattered across several differently named DensityUtils helpers. They live in display, density and util.compare, and use the names dp2px, dipToPx, dip2px and dpToPx. Screens such as the verify-code dialog, preferences, map info window and base activities should all use one shared dp-to-pixel conversion, so sizing is consistent and the duplicate helpers can be retired.

In VerifyCodeDialog, the refresh view for the code image is sized at 56 by 26 dp with an 8 dp start margin, using DensityUtils.dp2px from the display package. Other classes reach the same kind of conversion through different packages and method names. OpenSourceActivity uses density.DensityUtils. MainMapHelper uses util.compare.DensityUtils. Preferences call dipToPx or dip2px. It is unclear whether these helpers all round the same way, and that is the problem with keeping several. I'm standardising on a single entry point, DialogLayoutUtil.dpToPx in app.dialog, and switching each call site over. I'm not adding one more wrapper on top of the old helpers. In this file the change is just the import plus the three conversions. The dp values and the click-listener behaviour, which keeps the sign from the first build, stay as they are.

The same swap has to happen in every other class still importing a DensityUtils variant. BaseActivity also moves AppActivityManager to app.activity. The old helpers' rounding (truncate or round half up) still needs a look against dpToPx, because a one-pixel difference could shift thresholds such as the 30 dp navigation-bar check. A test should confirm that dpToPx gives the expected pixels at a few densities, for example 56 dp at density 3.